Every column of the local `download` and `history` tables is mapped by hand, and in two places. Each field is written under a snake_case column name, and each row is read back by fixed cursor position. Adding or reordering a field means editing the schema, the insert and the read in lockstep, and a slip silently puts data in the wrong field. I want each column to be named after its field, so rows are saved and loaded without per-field code.

Today `DownloadDbHelper.insert` fills a `ContentValues` from fourteen getters under names like `video_id`, `zu_id` and `path`. Its private `query` reads columns 1 to 14 by index, which assumes `_id` sits at index 0. `HistoryDbHelper` has its own copy of the same pattern, and it stores `state` as an int compared to 1. I plan to rename the columns to the field names and let Gson do the mapping in both directions. On write, the row becomes a JSON tree and each entry is put as a string. SQLite's INTEGER affinity should turn numeric text back into integers. On read, every column is read with `getString` into a `JsonObject`, and Gson parses it into the class, so position no longer matters. Because of that I drop `_id` and order by `rowid`. `history.state` becomes TEXT, since Gson writes a boolean as "true" or "false".

Once the mapping is reflective, the getters on `DownloadVideo` that only the helper used are dead, so I remove them. Other callers of those getters still need a look. The class comment should say that column names equal field names, because renaming a field now renames a column. Edge cases: Gson skips null fields, so that column stays NULL, and a NULL read back goes in as JSON null, which should be harmless. The schema changes while the version passed to the helper is still 1, so installs that already have the old tables need a look. Tests should round-trip a fully populated and a partly null `DownloadVideo` and `HistoryVideo`. They should check that inserting the same episode twice returns -1, and that rows come back in insertion order.